The app's design-system theme object still carries the old brand name, DralaRaTheme, and every screen refers to it for colors and typography. The icon primitives, IconType and NTIconOfType, are also imported from several different packages depending on the screen. We want the theme to have a brand-neutral name, AppTheme, and the icon types to come from one shared native-composable package, so the codebase reads consistently. The journey detail screen should do this without any change to how it looks or behaves: same colors, same text styles, same icons.

This journey detail file gets every color and text style from DralaRaTheme. JourneyDetailInfo uses DralaRaTheme.typography.body for the departure, duration and price texts. It tints the duration with colors.color05 when info.hasValidOvChip is true, and puts the price chip on colors.color03. JourneyDetailMapContainer uses color06 as the placeholder background while the map is not ready and color07 for the loading indicator. PlayListAndCheckOutMissedButtons builds its card colors from color03 and color04. The icon imports for IconType and NTIconOfType point at the nl.dralara.ui.components.nativecomposable package, while the other native composables in this file are imported from that same prefixed package.

The theme object is being renamed to AppTheme, still in the app.theme package. The other screens changing with it move to AppTheme, so DralaRaTheme will probably no longer resolve. Those screens also import IconType and NTIconOfType from ui.components.nativecomposable, even though they used to pull them from app.components or components. I plan to treat that unprefixed package as the single home for the icon primitives and point this file at it too. The remaining nativecomposable imports here, such as NTCardClickable, NTText, defaultCardBorder and toStringToIcon, still need a look. For now I leave them on the nl.dralara prefix. Moving the whole package at once would widen the change past what the other files are doing.

I'm doing a mechanical rename and not adding a DralaRaTheme alias that forwards to AppTheme. Keeping two names for one object would undo the point, which is one consistent name. A typealias can't alias an object reference anyway, and a forwarding val would hang around indefinitely. The member names stay the same: colors.color03 through color07 and typography.body are used exactly as before. This file reads the palette through `colors`, while the planner option card reads `color`. I'm not touching that inconsistency here.

A few behaviors must come out unchanged. The duration color still falls back to Color.Unspecified when there's no valid OV-chip. The map container still switches between Color.Transparent and color06 based on isReady. The price chip keeps the same background on both the clickable and non-clickable paths, because the background is applied whether or not priceClickModifier is null. IconType.OvChip on the check-out-missed card has to exist under the same name in the new package. Before building I should confirm that, and that NTIconOfType's signature is the same there.

Beyond this file, every remaining DralaRaTheme reference in the project and any old IconType/NTIconOfType import paths have to move together, including previews and screenshot-test setups. The compiler is the main safeguard: an unresolved reference anywhere means something was missed. For tests, existing screenshot tests of the journey detail screen should produce identical images. A small test could also check that AppTheme.colors.color05 applies to the duration text when hasValidOvChip is true and doesn't when it's false, so the rename can't silently change the conditional coloring.